Several message classes, ComponentUsageMessage among them, sit on a homegrown base class with its own `dynamicMethod(int, Object)` hook and raw message-info construction. They cannot be used wherever the standard protobuf-lite runtime expects a `GeneratedMessageLite`. Each class should become an ordinary protobuf-lite message that registers, builds its schema and dispatches exactly as the library expects, so it can be parsed and serialized alongside other lite messages.

Right now ComponentUsageMessage extends ProtoMessage2, implements MessageFactory, and overrides `dynamicMethod(int methodToInvoke, Object arg0)`. It switches on that integer, and case 3 returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`. The static block registers the default instance through `ProtoMessage2.registerDefaultInstance`. To make it a real lite message I switch the superclass to `GeneratedMessageLite`, implement `MessageLiteOrBuilder`, and override the library's three-argument `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)`. Case 3 then goes through the inherited `newMessageInfo`, and registration goes through `GeneratedMessageLite.registerDefaultInstance`.

The delicate part is keeping the case numbering. The old code dispatched on a 1-based int, and the enum's `ordinal()` is 0-based. Switching on `method.ordinal() + 1` keeps every case label unchanged. That matters because other classes with a different offset, such as UsageEvent (switching on `method.ordinal()` with case 2 for message info), have to be converted consistently. A test should confirm that asking for the message info still returns the same objects array with EnumValidator.VALIDATOR_18. It should also confirm that the default instance is registered and retrievable, and that parse and serialize round-trip. Other classes still call `ProtoMessage2.newExtension`, so ProtoMessage2 probably needs to stay for now; that needs a check.